Every fragment test that needs a running host activity repeats the same three-step setup: it builds an Intent for HostActivity, attaches the default onboarding arguments, and starts the activity through Robolectric. Starting the host should be a single shared step. That keeps the tests short and means a change to the default launch arguments only has to be made in one place.

Today the info fragment test gets the application context, builds an Intent for HostActivity with extras of bundleOf("onboarding" to OnboardingDefaults.initial), and passes it to Robolectric.buildActivity(...).setup().get(). The stories, low-fuel, profile, MTS premium, onboarding and history tests copy those lines almost word for word. If the onboarding extras or the launch steps change, every copy has to be found and edited. I will add a shared startHost() in the testing package next to HostActivity. It does the same setup and returns the activity, so each test calls it and then reaches the NavHostFragment, or in the onboarding test the current fragment, as before. A base class or a JUnit rule would also work, but the tests already use top-level helpers like signIn, so a plain function fits better.

In this file the app value is still needed elsewhere in the test, and bundleOf stays because it is used for navigation arguments. Only the Intent, HostActivity, OnboardingDefaults and Robolectric imports go. The history test keeps its HostActivity import for its return type. The helper must return the same resumed activity the old code did, so the existing assertions on the info texts and the pressed-button answers should pass unchanged.